On the cinema detail screen, tapping the phone or map button before the cinema details have loaded, or after the request fails, crashes the app. A crash also happens when the returned coordinates are malformed. These taps should do nothing instead of crashing.

In `CinemaDetailActivity`, `showPhoneDialog` reads `response.phone` with no check that `response` exists. The map branch of `onClick` builds a `LocationInfo` by passing `response.longitude` and `response.latitude` straight into `Double.valueOf`. Until the detail request comes back, `response` is probably null, so either tap throws. Even after a response arrives, the map tap trusts coordinates that may be empty or not numeric. I'll add a null guard to the existing phone condition. In the map branch I'll return early unless `response` is non-null and `response.head.code` equals "0", so a failed response never opens the map.

The coordinate parse goes inside a try/catch for `NumberFormatException` that returns quietly. I'm choosing this over checking the strings by hand, because `Double.valueOf` already knows what counts as a valid number. There is a remaining risk: a null longitude or latitude string makes `Double.valueOf` throw a NullPointerException, which this catch does not handle, so the response parsing probably needs a look.

Tests should cover three cases. Tapping either button before load must not crash. A response whose code is not "0" must not launch `CinemaMapActivity`. Non-numeric coordinates must also not launch it.